In the terrain code, several fields carry names that say the wrong thing. In the height-sampling class, the value returned for points off the map is called a colour even though it is a scaled height. The per-palette table, which holds texture slot indices, is named like a span table. The scene's fields and the game's frame-time field are also misleadingly named. This makes the terrain and rendering code hard to follow. The fields should be renamed to match what they hold, and behaviour should stay exactly the same.

In SearchIndex, heightAt interpolates the four corner bytes at a 12-bit fixed-point scale. For points outside the map it returns defaultColor. build sets that field to the first pixel shifted left by 12, which is a height on the same scale and not a colour. I'll rename it defaultHeight. The array inherited from Sprite, spanTable, is indexed by palette entry. setTexture fills it with a SpriteSheet slot index, and the render loop passes its entries to loadSlot, so textureIds is the honest name. Because Sprite declares the array and allocate and setTexture use it, the rename has to happen in Sprite as well. surfaceAt and the span lookup in SearchIndex follow along.

While I'm in heightAt I'll write `near << 8 << 4` as `<< 12`. The `else` branch already uses `<<= 12`, so the two branches will read alike. Sprite has the same kind of clutter: the no-op `>> 0` and `<< 0`. Removing those changes no values. I won't restructure the interpolation itself.

The same clarity problem shows up in Scene, and the fix touches several files. source and colorSource become terrain and textures. offset and scale hold sin and cos of the heading, so they become sinHeading and cosHeading. baseLevel receives the water material index, so it becomes waterMaterial. GameCore's swingPower holds the last frame's duration, so it becomes frameTime. That means updating Golf and GameCoreTest to match. I still need to search the whole project for other users of these fields. The existing course test should keep passing unchanged apart from the new names. That pins down that the renames change no values.